In the view-type-1 task list, a row whose order state has no matching case (for example 21, which gets forced in from flow state 21) keeps the state label and click listener left over from whatever row the view showed before it was recycled. Tapping it can open the wrong detail screen, and the label can be wrong too. Such rows should show no state label and do nothing when tapped.

The bind method in TalveZaTaskProvider switches on the order state. States 0 and 1 set a label and attach a build-detail click, and states 2 to 7 attach ProjectDetailClick with their own labels. The switch has no default branch, so any other value leaves textView2 and the item view untouched. Because list views are recycled, those rows keep the label and listener of an earlier row. The bind code sets order state to 21 whenever flow state is 21, and there is no case 21, so this state always falls through the gaps. That is exactly the stale-listener path.

I'll add a default branch that sets textView2 to an empty string and sets the view's click listener to null. I'll also update the class comment and the inline note about 21 so they say the label and listener are cleared rather than kept. A test should bind a view with state 2 and then rebind it with state 21. After the rebind the label should be empty and the view should have no click listener.